The WebView setup in WatchWebViewActivity calls WBUtils helpers whose names don't say what they return. It is unclear that one yields a Base64-encoded device-info string and the other a UDID. The calls should read clearly so maintainers know what goes into the cookies, with no change in behaviour.

Right now the cookie setup puts the result of WBUtils.getDeviceInfo(this) into the "deviceInfo" cookie on both DOMAIN and NEW_DOMAIN. It puts WBUtils.getUniqueDeviceId() into "x-unique-device-id" on NEW_DOMAIN. Neither name says what the web side actually gets. The device info comes out as a Base64 string, and the unique id is a UDID. This belongs to a wider pass that gives unclear helpers descriptive names. IntentHelper.n, for example, becomes getStringSafe elsewhere. So I'm renaming the call sites and leaving the cookie logic alone.

I'll point the calls at buildDeviceInfoBase64 and getUdid. Cookie names, domains and the keyId/accessToken handling stay exactly as they are. The values must come out byte-for-byte the same, or the H5 pages will break. I still need to confirm that the renamed WBUtils methods are pure renames and not changed implementations. I also need to check that every other caller of the old names moves too. A test should check that the deviceInfo and x-unique-device-id cookie values match what the helpers returned before the rename.